The null checks on incoming parameters call an unclear helper, `s4.j_2.f`, and equality goes through `j_2.a`. A reader cannot tell what these do. Every call site should use the standard, recognizable Kotlin runtime null-check and equality calls instead, so the checks read plainly and behave as usual.

In this click action, both the case 0 and case 1 branches read the song list from `songsState`, check it with `s4.j_2.f(list, "l")`, and then call `player.playFrom(list, song)`. The same helper guards parameters across the serializers, the composable route lambdas, `ApiException.checked` and the request constructors. In `DeleteAccountRequest.equals`, `j_2.a` does the comparison. The call shape (value plus parameter name) makes it fairly clear these are the Kotlin runtime's parameter null check and its areEqual. The opaque name is what hides that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly here with the same "l" name string, so any failure message keeps naming the same parameter. Other files get the same swap, and areEqual replaces `j_2.a`. Where a file imports `s4.j_2`, that import has to become `Intrinsics`. The name arguments should not change. A test should pass null into `playFrom`'s path and check that it throws, and should confirm that two requests with equal passwords are equal.